The leftover scan merges folders from different apps into one result item when they share a title. A leftover folder owned by one package and another owned by a different package, both titled "Gone", show up as a single entry. The user cannot tell them apart or handle them separately. Folders that belong to the same app should still merge into one item. Folders from different owners must stay as separate items, even when their titles match. This should also hold after an ignore-list entry hides one of the leftover rules.

MediaJunkInfo already maps some junk-scan names onto base-class fields. setPath goes to the file path, setTitle to the display name, and addPath to the item list. But description, fileCount, folderCount and junkType sit in private fields of their own. Nothing besides these accessors and the copy constructor reads them. The copy constructor copies them by hand. Whatever decides whether two leftover results are "the same item" probably compares base-class fields such as identity. For two leftover results with the same title, those fields look identical, because the distinguishing description the scan sets never reaches them. That is probably why folders from different owners collapse together.

I'll follow the pattern the comment above the aliases already describes. setDescription will store into identity, fileCount and folderCount into dateAdded and dateModified, and setJunkType into mediaKind. Then the private fields and their copying in the copy constructor can go, assuming the base copy carries those fields over; I need to confirm that. The alternative is to teach the merge code about the private fields. That would mean every comparison, copy or sort path also has to learn about them, and the data would stay split across two places. One caveat needs checking: anything that reads dateAdded, dateModified or mediaKind on these objects will now see counts and junk types. Display or sorting code may need a look.

The test adds a second leftover folder, OtherGone. It has the title "Gone" but owner com.other. With the ignore entry in place, the scan should return two "Gone" items, not one. One of them must contain the OtherGone path. Before the ignore entry, the total should be three items. The existing check that one app's folders merge into a single item has to keep passing.